The code that lists a member's outstanding bills is hard to read because of misleading local names. The parameter of type DetailMemberTagihan is called `arisan`, so lines read `arisan.arisan`, and the filtered list is called `array`. These should be renamed so the code says what it holds. The app should look and behave exactly as it does now, since this is a readability cleanup only.

In `initView`, the whole bill detail arrives as a parameter named `arisan`. It also has a field called `arisan`, which is the list of arisan bills, so the loop reads `for(a in arisan.arisan)`. That makes it easy to mix up the container with one of its parts. The local `array` names a type and says nothing about what it holds. I'll rename the parameter to `tagihan`, because it is a DetailMemberTagihan, and the list to `items`, because it collects MemberTagihanItem entries. I'm leaving the single-letter loop variable `a` alone, since its scope is tiny.

The logic has to stay the same. The registration bill is added only when it is non-null and its total is not zero. Each arisan bill is added only when `totalTagihan != 0.0`. An empty result shows the empty-state layout in errorLayout and leaves the adapter cleared, and otherwise errorLayout is emptied and every item goes into the adapter. The rename is local to the function, so callers need no change. Other fragments get similar renames in the same pass, such as `n` becoming `data` in HistorySupport and `imm` becoming `inputManager` in Winners. A test isn't really needed. Compiling, plus checking that a member with zero-total bills still sees the empty notice, is enough.